In the comic search results list, a book's title appears only when a search keyword is set. When the keyword is null, the name text is never set. On a recycled row it can also keep the previous book's title. Every row should always show its book's title, highlighted where the keyword matches and plain otherwise. A book with no title should show an empty name rather than crash or show stale text.

Right now the binding in SearchComicAdapter builds a SpannableString from book.getTitle(). It computes the case-insensitive match index only inside the `if (str != null)` block on keyword, and it also calls nameText.setText inside that block. So with a null keyword the title is never written. Because views are recycled, a reused row can keep whatever text it held before. The field comment even describes that behaviour ("tvName is then not given text"). There is a second problem: SpannableString's constructor probably won't accept a null title, which means a book without a title could already fail on every bind, since the string is built before the keyword check.

I'll move the setText call to after the keyword block so it runs on every bind. The span stays conditional: the match index stays null unless both keyword and title are non-null, and in that case no span is applied. I'll pass an empty string when the title is null. I'm deliberately not adding a separate else branch that sets plain text, because one setText after the block covers both cases with less duplication. The comments on the keyword field and on the match index need rewording to match.

Tests should cover four cases. With a null keyword, the name text equals the title. With a matching keyword, a ForegroundColorSpan covers the match. With a null title, the name is empty. A recycled holder bound with a null keyword shows the new title.